The bridge handler that launches coroutine work per kind has no handling for kinds 0, 1 and 2. Calls that depend on them (calling a page function, running a plugin, and resolving a promise-based script with a page callback) do not start the right task, so those bridge features do nothing useful for JavaScript. Each of the three kinds should launch its task on the owner's lifecycle scope, the way the other kinds already do. There should also be a direct way to build an observe-style handler from a bridge and a page-callback function.

ScopedLaunchHandler is a Function1 that switches on `kind`. Each handled case has the same shape. It casts the argument to the class that kind needs, calls getClass() on it as a null check, and reads `owner.getLifecycle()` fresh on every call. It launches a new task only when that scope is non-null, and always ends with Unit. The switch has no cases for 0, 1 or 2, so those kinds probably fall into the default branch. The doc comment says the default branch casts to Args1. Kinds 1 and 2 receive a JsRequest, so they most likely fail with a ClassCastException or do the wrong work. Kind 0 at least gets the right argument class, but it still never launches a task built from its own payload.

I add three cases that follow the pattern of the others. Kind 0 casts to Args1 and launches a CallFunctionHandler with the argument, the owner and the payload as a Function0. Kind 1 casts to JsRequest and launches a RunPluginHandler with the payload as a Function2. The task constructors do not all take their parameters in the same order, so I copy each call's order from its own constructor, not from a neighbouring case. Kind 2 needs no dedicated task class. A lambda that forwards to `resolvePromiseScript` with the owner, the request, the Function2 payload and the continuation covers it. Kind 2 returns Unit directly instead of breaking to the shared return, and the caller sees the same result. Every case passes EmptyCoroutineContext and CoroutineStart.DEFAULT to `BuildersKt.launch`, which matches how the other files now launch their work.

Kind 2 has two producers. The existing general constructor can build it with a page-callback function as payload. Observe launchers also want a plain way to wrap one, so I add a constructor taking a WebViewBridge2 and a Function2 that always sets kind 2. A typed constructor also keeps a Function2 from being paired with the wrong kind by mistake.

The edge cases follow the other kinds. A null argument throws NullPointerException at getClass() before any task exists. A null scope drops the call silently and still returns Unit, and a later call can succeed once the lifecycle is available. For kinds 0 and 1, a payload of the wrong function type fails at its cast when the task is built; for kind 2 the cast sits inside the launched lambda, so it fails only when that lambda runs. Each call makes a fresh task around the same shared payload instance. The comment above the switch still talks about `owner.a()` and `e0_2.r`. I should probably bring it in line with getLifecycle and launch, and also check that callers which build kinds 0–2 through the general constructor pass payloads of the expected types.

Tests should pin down several things. For each of the three kinds, a non-null scope launches exactly one task, and the argument, owner and payload reach it in the right positions. For kind 2, the page callback is the one handed to `resolvePromiseScript`. A null scope launches nothing and returns Unit. A null argument throws NullPointerException, and an argument of the wrong class throws ClassCastException before anything launches. The new constructor produces kind 2 with the given owner and payload.